The chart classes use variable names that don't describe what they hold. Most of them look left over from a distance or miles demo. In the body-fat chart, the plotted series is called `millas` and the no-data placeholder is `distanciaDouble`. The height-based value computed from F1 and F2 is called `Cintura`, though it is not a waist measurement. The weight, BMI and pressure/glucose charts, and the data screen, have the same problem. I want these renamed to names that say what they are, so the chart code can be read and maintained without guessing. Behaviour must stay the same.

In the body-fat chart, each record's `Grasa[j]` is computed from IMC, age and the sex flag. The values are formatted with `formateador`, parsed back into a double array named `millas`, and that array is added to `values` for plotting. When `i` is 0 there are no records. The chart then plots one placeholder point dated new Date(112, 1, 1), with a value of 1 taken from a local called `distanciaDouble`. There is also a `Cintura` computed as (100*estatura - 152.4)/2.54 * F1 + F2. It does not feed the plot, as the existing comment already says. The formula has the shape of an ideal-weight estimate from height, not a waist measurement.

The fix is purely naming. `millas` becomes `puntos`, the placeholder local becomes `relleno`, and `Cintura` becomes `pesoIdeal`. The comment about F1 and F2 has to name the new variable. I'm renaming rather than deleting the unused `pesoIdeal` computation, to keep the change behaviour-neutral; whether to remove it is a separate question. The sibling charts get the same `puntos`/`relleno` names so that copy-pasted code stays consistent. In the pressure chart, the series arrays are renamed to glucosa/maximos/minimos to match what they actually hold, and the title locals to TituloMax/TituloMin. In DatosC, `id1`/`id2` become message names and `funcion` gets a descriptive name. Every caller of that method, including any reference from XML layouts, still needs a look.

Every use of each renamed local has to be updated together. The declaration, the fill loop, the placeholder branch and `values.add` must all agree, or the code won't compile. No test should see any difference. The plotted values, the placeholder point with value 1 when no records exist, titles, colors and the body-fat formula all stay identical. A check comparing the chart's data series before and after, with and without records, would confirm that.